The order status filter response does not line up with what the server sends. In `DataBean`, the top-level `orderStatusFilterItemSet` holds structured status items (selected flag, count, description, value), yet it is typed as a list of strings. The nested `OrderTypeBean` list, meanwhile, is strongly typed where the payload does not match, and the item `count` arrives as a number rather than a string. As a result, the filter screen cannot read the statuses and counts it needs, so the response fields should match the real payload.

Right now `DataBean.orderStatusFilterItemSet` is a `List<String>`, while `OrderTypeBean.orderStatusFilterItemSet` is a `List` of `OrderStatusFilterItemSetBean`. The payload is the other way round. The top-level set holds the structured items with `bSel`, `count`, `desc` and `value`. The nested set under each order type does not reliably fit that bean, so I am making it a raw `java.util.List` rather than guessing at an element type. I am retyping the top-level field and its getter to the existing `OrderStatusFilterItemSetBean`, not adding a new class, because that bean already describes these items. I am also changing `count` and `getCount()` from `String` to `int`, since the value comes as a number.

The `count` change breaks the API for callers. Any code that calls `getCount()` expecting a `String` will stop compiling and needs a look, probably in the filter adapter. The same goes for code that iterates the top-level set as strings, or that reads typed beans from `OrderTypeBean`. There is one edge case: if the server ever sends `count` as null or as a non-numeric string, binding into `int` fails or falls back to 0, depending on the JSON library. A test should parse a sample filter response and check three things: the top-level items come back as beans with the right `count` as an int, `bSel` is bound correctly, and the per-type list is still present as a raw list.